The joker tests in the discover search test class each reset the fake backend's joker state themselves, in try/finally blocks that turn the joker off and forget any offer a member has taken. The shared teardown only turns the joker off, so a taken offer left behind by a test that forgets its own cleanup can leak into the next test and make the home ask the joker question unexpectedly. Resetting should happen in one place for every test, and the joker tests should read as straight scenarios without their own cleanup.

Today the @After method `settle` sets `backend.joker.on = false` and then calls `AppDriver.settle(backend)`. It does nothing about `backend.joker.taken`. That is why the two joker tests, `aJokerOfferTakenOpensItsRestaurantOnTheHome` and the one that seeds `taken[member.id]` with Kızılay Döner, each wrap their bodies in try/finally. Those finally blocks turn the joker off and clear `taken`. That repeats half of what teardown already does and keeps the other half in each test.

The cause is that teardown resets the joker only partly. `taken` is a map keyed by member id, and it outlives a test unless someone clears it. The second test seeds it directly. The first probably fills it through the backend when the offer is clicked. A test added later that touches the joker without copying the finally block would leave an entry behind. A later test starting as `Seed.users.first()` might then see the "go on with it" dialog it never asked for. The reset belongs next to the existing `joker.on = false`, so I put `backend.joker.taken.clear()` in `settle`.

After that, the try/finally in both tests is redundant, and I remove it. JUnit runs @After whether the test passes or throws, so the guarantee the finally blocks gave is kept. The test bodies stay exactly as they are, only unindented. They start the member's home, search or wait for the joker dialog, click, and check that `restaurantPage` lands on "Dönerler". I considered leaving the finally blocks as belt-and-braces. But two places doing the same reset tend to drift apart, and the point is for the class to have one source of truth.

Order inside `settle` matters a little. I clear `taken` before `AppDriver.settle(backend)`, next to the `on` flag. If settling drives any pending work that reads the joker state, it then already sees the reset values. I'm not certain `AppDriver.settle` reads the joker at all, so that still needs a look, but putting the reset first is the cautious choice either way. Teardown has two edge cases. If a test never touched the joker, clearing an empty map is harmless. If a test fails midway, for example `idleUntil` times out waiting for the offer, the @After still runs, so the next test still starts clean.

Nothing else in this file needs to change. The same kind of tidying is going on in the start tests, where repeated member-home setup is being folded into a helper. I leave this class's own `AppDriver.start(... memberStarts ...)` calls alone, since no such helper exists here. Whether other test classes touch `backend.joker.taken` and rely on their own cleanup is worth checking. If the backend fake is shared across classes, they would benefit from the same teardown.

As for what the tests pin down, the two joker tests keep asserting the same behaviour. Taking an offer from the joker offers screen returns a result that opens the restaurant on the home. A previously taken offer makes the home ask the B6 question, and answering with H6 opens the restaurant. What the teardown change itself guarantees is test isolation, so the real check is that the class passes when its tests run in any order. In particular, a non-joker test that runs right after the taken-offer test must not see the joker dialog.